Two things are wrong with subscription handling. When a purchase fails, listeners are told the subscription was canceled for almost every non-partial error, while a genuine user cancel is reported as a failure, which is backwards. Also, when the subscription list is refreshed, listeners end up seeing only the last title's subscription products, and they get an update once per title instead of once. Cancels should be reported as cancels, real errors as failures, and listeners should receive one update holding every title's subscriptions.

In onPurchaseFailed, the first branch handles a full SubscriptionAlreadyBoughtError correctly. The second branch, though, tests for the error type being different from UserCancelNoError while non-partial and calls onSubscriptionsCanceled. So every real non-partial error is reported as a cancel, and a user cancel falls through to onSubscriptionFailed. The comment above it describes the same inverted logic. I'll make that comparison an equality check, so only a non-partial user cancel reaches onSubscriptionsCanceled. Partial failures and all other errors then go to onSubscriptionFailed. I'll also rewrite the comment to match. A test should cover each combination of error type and partial flag.

In the refresh routine, the loop over titles collects that title's products, then clears _allSubscription on every pass, adds those products, sorts, and notifies every listener. The result is that the list only ever holds the last title's products, and listeners receive one update per title, most of them partial. The fix is to clear once before the loop, only accumulate inside it, and then sort and notify once after it, just before _loading goes false. I considered moving the clear alone, but that would still fire intermediate notifications with half-built lists, which listeners have no way to tell apart from the final state.

Some edge cases. With no titles, listeners still get a single update, now with an empty list, where before they got none. Sorting the combined list depends on Product's ordering across titles, which probably already holds since it sorted per title before. A test should check that products from several titles all appear in one sorted list and that each listener is called exactly once per refresh.